The second tab's fragment and its presenter use names that don't say what they do. The contract's method that loads one calendar day's schedules is called getDiaryAll, even though it has nothing to do with diaries and returns only a single day. The delete method is abbreviated to deleteSch, and the fragment's handler that opens the schedule popup is called showPP. Anyone reading or extending this screen has to dig into the bodies to learn what these do. The names should describe their behaviour, and no user-visible behaviour should change.

Right now the fragment calls presenter.getDiaryAll(curYear, curMonth, curDay) from onResume and from the calendar-select callback. The presenter stores the day in its year/month/day fields and loads that day's schedules for View.showList. After setFinish or deleteSch succeeds or fails, the presenter calls getDiaryAll again with the stored day. A list item click calls showPP, which builds a SchedulePopWindow with the fragment as its click handler. The tv_delete branch of baseOnClick then calls deleteSch. None of these names is wrong about what the code does at runtime, but they are misleading or cryptic. "Diary" and "All" both suggest something other than one day's schedules.

This is a pure rename. I'll use getDaySchedules, deleteSchedule and showSchedulePop. I'll leave setFinish alone, because it already reads clearly enough. Since the contract interface declares the presenter methods, I have to rename them together in the interface, the presenter implementation and every call site. That includes the presenter's own reload calls in the onNext and onError handlers. The Log.e message string "deleteSch" should become "deleteSchedule" so the logs match the code. The comments that mention the old names need updating too: the initView note about onResume ordering and the field doc in the presenter. I'll need to search the project for any other caller of getDiaryAll or deleteSch outside this screen. Probably there are none, but it's worth checking.

The logic doesn't change, so the refresh behaviour after finish or delete stays as it is. The stored day is still reused, and the list still reloads on resume. For tests, I'd pin down that selecting a day, resuming the fragment, and finishing or deleting an item still reload the schedules for the same stored date. A clean compile mostly confirms the rename is complete.